Scanning a QR code currently lets the app act on whatever link the code contains. A code containing "meetingID", or an access code carrying a "params=" payload, is handled the same way whatever server it points to, and the user's token or stored access link goes along with it. Malformed codes, such as one without a JSON payload after "params=", crash the scanner screen. The scanner should act on these codes only when they point to the app's own configured servers. It should also stop crashing on bad input and leave such codes alone.

Right now the scan handler checks only that the text contains "meetingID" before treating it as a meeting link, storing it in `url` and fetching the token via `/GASPD/getToken` for a logged-in user. The access-code path does `result.split("params=")[1]` and hands that string straight to Gson as a `ScanBean`. If the marker is missing, the index throws. If the payload is not valid JSON, Gson throws `JsonParseException`. If the payload is literally "null", `b` is null and `b.getUrl()` fails. Even in the good case, `b.getUrl()` has `&accessLink=` plus the stored access link appended without checking where that URL points.

I want one small helper that parses a link with `Uri` and compares its host, case-insensitively, against the hosts of `Hosts.getInstance().getBaseIp()` and `getBaseUrl()`. The base IP may be stored without a scheme, and `Uri.parse` gives no host for that, so I prefix "http://" when there is no "://". I compare exact hosts, not with `contains` or `startsWith` on the raw string, because a lookalike host or a path that merely mentions our domain would pass a substring test. Null or empty hosts are rejected. For the meeting branch, adding the check to the condition means an untrusted "meetingID" link falls through to the later branches. I should check those branches to be sure they don't then open it some other way. In the access branch I read the parts safely, catch the parse exception, and simply return when the bean is null or its URL is not on a trusted host. `Uri` and `Hosts` probably need imports confirmed.

Tests should cover these cases:
- A meeting link on the base host and one on a foreign host.
- A base IP with and without a scheme.
- Differing letter case in the host.
- A result with no "params=", and one with invalid JSON or a JSON null after it.
- A valid bean whose URL points elsewhere. Nothing should be opened and nothing should crash.